The notification code that shows trading signals is very hard to read or maintain. Its calls go through classes and members with unclear short names, so nobody can easily tell which settings document it reads, how the banner image is downloaded, or how the notification is built and posted. Please express this code in terms of the standard Firestore, Firebase Storage and AndroidX notification APIs, in step with the related presenters and helpers. Behaviour must stay the same. The plain-text notification still has to appear whenever the settings read or the banner download fails or is cancelled.

Today `showNotification` starts a settings read through `l4_2.J().a().a("notifications").a()`. It registers a success callback on `k_2.a`, a failure callback through `e`, and a cancel callback through `a`. On success it reads `bannerEnabled`, `imageUrl` and `bannerUrl` from `snapshot.c()`. If the banner is enabled, it starts a second task via `l_2.s().d(imageUrl).b()`, which has the same three outcomes. The builders use `z_2` with raw field writes such as `w.icon`, `s`, `j`, `g`, and `f(16, true)`. They post through `z0_2(context).a(d_2.s.c(), ...)`, and the channel is registered through `t0_2.a(z0_2(context).b, ...)`. The comments are the only guide to what these names mean. That is the problem I need to fix.

I'll map each call to its public equivalent. The settings read becomes a Firestore `collection(...).document(...).get()`, keyed by `Config.Firebase.SETTINGS` and `Config.Firebase.NOTIFICATION_SETTINGS`. I want those constants rather than string literals because the other presenters are moving to the same `Config` object. It is unclear whether the current chain reads exactly that document, so I need to confirm the constant values match the document the app actually uses. The banner download becomes `FirebaseStorage.getInstance().getReferenceFromUrl(imageUrl).getBytes(Config.DOWNLOAD_LIMIT)`, and the snapshot data comes from `snapshot.data`. For the callbacks, the success and failure listeners go on `TaskExecutors.MAIN_THREAD`, matching the `k_2.a` argument the existing calls pass. The cancel listeners stay without an explicit executor, as they are now.

For building, I'll use `NotificationCompat.Builder`. Field 16 is auto-cancel and `j` is priority, so I'll set `setAutoCancel(true)` and `setPriority(0)`. The custom `s` view maps to `setCustomContentView`, and `c0_2()` goes through `setStyle(NotificationCompat.DecoratedCustomViewStyle())`. Posting and channel creation go through `NotificationManagerCompat`. The notification id comes from `Random.nextInt()`, so separate signals don't replace each other. I should check that this matches what `d_2.s.c()` produces today. I'll keep the call to `createNotificationChannel` before notify, since the comment notes the channel has to exist on Android 8 and later.

The other presenters are moving their listener bodies into shared dispatcher classes like `PresenterErrorCallback` and `PresenterActionCallback`, which call static targets on the presenter. To stay consistent, I'll add a companion object with `@JvmStatic` targets for the settings read. These are `showNotificationCallback`, `onShowNotificationSuccess` and `onShowNotificationFailure`, and the last two fall back to `buildAndShowNotification` with null banner arguments. The notification-side dispatcher classes and the `showNotification$1` targets for the banner read live elsewhere. I still need to look at them to make sure they call these signatures exactly. `Config.DOWNLOAD_LIMIT` and the two Firebase constants also have to exist in `Config`.

For edge cases, a missing `bannerEnabled` still parses to false, and that leads to the plain notification. The banner path must still fall back to plain text on both failure and cancellation, for the settings task and for the image task. I also need to keep every fallback call passing null for both the bitmap and the banner URL, so a half-populated banner is never built.

A test should pin down five outcomes. A successful read with the banner disabled posts one plain notification. A successful read plus a successful image posts the banner variant with the bitmap and link. A failed or cancelled settings read posts the plain notification. A failed or cancelled image download posts the plain notification. The built notification is auto-cancelling, has the launcher small icon and priority 0, and carries the content intent. The channel should be created before `notify` is called.